ExecutorFactory2 names its factory interface and its null-check helper only as a.eg.e and a.eg.k, which are unclear. It should refer to Dagger's own Factory and Preconditions, like its sibling factories do, so readers can see what it implements and the code builds against the Dagger runtime.

ExecutorFactory2 implements a.eg.e, which is a raw type, and wraps ExecutorModule2. Its static provideExecutor asks the module for provideMultiThreadExecutor(), passes the result to a.eg.k.f, and returns it. Several sibling factories are moving to dagger.internal.Factory and dagger.internal.Preconditions in the same effort. I follow the inline fully-qualified style that FormatterFactory and InterceptorsFactory use, rather than adding imports. I keep the interface raw, as it is today, and leave the Singleton scope and Named qualifier annotations alone.

Some siblings call Preconditions.checkNotNullFromProvides. Others, like this file, keep the short method name f. I keep f here to match FormatterFactory. Before building, I still need to check that dagger.internal.Preconditions really exposes f. A test should pin down that provideExecutor returns exactly the module's executor. It should also check what happens when the module returns null.